Several constructor and method parameters in the library and magazine screens have confusing names with trailing digits or leftover prefixes, such as mAG_ID_POSITION2, dBContentFormat2, dBContentName2, downloadfinal2MagazineDBAdapter, bookcategoryItem2 and magazineItems_part3_values. They make the code harder to read and review. They should get clear names that match the fields they set, with no change in behaviour.

The DownMagListAdapter constructor takes mAG_ID_POSITION2, dBContentFormat2 and dBContentName2 and copies them into MAG_ID_POSITION, dBContentFormat and dBContentName. The suffix "2" carries no meaning. I am renaming the parameters to mAG_ID_POSITION, dBContentFormat and dBContentName. Because dBContentFormat and dBContentName now share names with their fields, those assignments must keep the explicit this. qualifier, otherwise a parameter would be assigned to itself. The existing assignments already use this.MAG_ID_POSITION, this.dBContentFormat and this.dBContentName, so they stay correct. Callers pass arguments by position, so no call site changes.

I am doing the same tidy-up in nearby classes: the magazine DB adapter and magId parameters in getDMagIssue, categoryItem in BookMainActivity.startDownload, wrapper in showArticalImage, issueItem in the SelectedMagazineIssuesActivity action-button methods, and the click-listener field in MagMainActivity. Each rename has to cover every use inside its own scope. The click-listener field is the one exception where a reference outside the method matters, and both of its setOnClickListener calls need updating. No test changes behaviour here. A clean compile, plus a quick check that MAG_ID_POSITION and the content arrays are still filled in the adapter, is enough.